MainActivity no longer fits the rest of the app. The shared model classes, the preference helper, the application object and the base activity have all been renamed to match what the server sends, and the other screens already use the new names. MainActivity still calls the old accessors, so it is out of step and probably will not build. Bring it in line without changing what the screen does: push handling, the update dialog, the winning-order notice and the badge should all behave as before. The background update check should also send the same ticket and login-type values that other requests now send.

MainActivity reads the push type and value from the PushMessage extra to pick a tab. It opens the update dialog when either the force flag or the update flag on UpdateInfo equals 1. It saves the notified order id with a trailing comma through AppUtils. It shows the badge when a notice is pending or the cached update is newer. On resume it starts the background update check with the uid, a token and a user name. All of these calls use the old names. The rest of the code has moved to field names that follow the server: pushType and clickUrl on the push message, recommendUpdate on the update info, and ticket and loginType on the user. The other screens already use AppUtils.putPref, and the fragments and the detail activity are already written against the model package.

Each call keeps its meaning, so I rename it in place. I do not add compatibility wrappers on the model classes. Wrappers would leave two names for every field, and the sibling files have already picked one. The "notify_orders" value still gets its trailing comma. The tab mapping on "main" and the other push types stays the same. The check that either flag equals 1 stays the same; only the accessor behind the second flag changes.

The base class hook that MainActivity overrides is probably renamed to initViews now. Since the method is final and marked @Override, it has to match exactly or the override fails to compile, so I still need to check that the base class declares it. The application object now exposes the pending-notice state as app state instead of a notice holder. I should make sure hasNotice is still on it.

One call changes in substance. The update check used to send getToken and getUserName as its last two arguments. It now sends getTicket and getLoginType, which matches what the detail activity sends with sendNotify. I should confirm that UpdateChecker.checkInBackground reads its parameters in that order. The not-logged-in case still sends empty strings in all three places, and the uid is still concatenated with "" to make a string. A test should cover a push extra with each type, both update flags, the trailing comma on the stored order id, badge visibility from each of its two sources, and the exact arguments sent for a logged-in user and for a logged-out user.